The main screen activity is full of lint warnings that hide the ones that matter. Almost every view lookup has an explicit cast that the compiler no longer needs. The exit-dialog handlers build a "show" flag with new String, which allocates a fresh object for no reason. The exit path also calls finish() twice in a row. None of this changes what the user sees, but it clutters the code and trains people to ignore warnings. I want this activity, and its sibling screens, cleaned up so they compile without these redundant-code warnings and behave the same as now.

The activity looks up its views the old way. It casts each findViewById result to its concrete type: View for Dropbutton and DropDowncontain, ImageView for morebutton, AdView for adview, ListView for indexlist, CheckBox for the four settings boxes, and Button, RadioGroup and RadioButton for the dialog widgets. Dialog lookups go through localDialog.findViewById. The rate dialog's three listeners each set showexitdialogstring with new String("show"). The exit confirmation stores the app setting, then calls finish() twice before System.exit(0).

The casts are redundant because findViewById, on both Activity and Dialog, is now a generic method. It infers the return type from the assignment target. That holds only when the project compiles against SDK 26 or later, so I still need to check the build configuration before relying on it. If it does, every cast the IDE flags can go. Field targets such as fontRadioGroup and fontRadioButton infer their type from the field declaration. Locals like later, never, rateapp and okButton infer from their declared Button type. The lookups with the multi-line localDialog .findViewById(...) split work the same way, since the target type is what drives inference. For the lookups assigned to View fields the cast was always a no-op.

The string change is the one place where behaviour could shift. new String("show") yields a distinct object, while "show" is the interned literal. If anything in this class compares showexitdialogstring with == against a literal, that comparison would go from false to true. I'll search for every read of showexitdialogstring and confirm the comparisons use equals. If any use ==, I'll treat that as a separate bug rather than let this cleanup silently alter it. The same applies to the duplicate finish(): the second call does nothing useful because the activity is already finishing and System.exit(0) follows. Dropping it leaves the order intact: storeAppSetting, finish, exit.

I prefer plain removal to suppressing the warnings or adding a typed helper around findViewById. Suppression keeps the noise in the source. A helper would be a new abstraction that does exactly what the platform method already does. The same mechanical edit belongs in the sibling files that share the pattern: DetailIndex, SplashActivity and the view holder in TopicAdapter. In DetailIndex the ad view lookup now assigns to adview instead of declaring a new local AdView, so that field must be declared as AdView. That screen also has a bare player.getCurrentPosition() whose result is discarded. In SqliteHelper, a second writable handle db1 is opened where the existing db can be used. I should confirm db is the writable database in that method.

Edge cases are mostly unchanged. fontRadioButton is looked up by getCheckedRadioButtonId, which can be -1 when nothing is checked. That still returns null exactly as before, because removing a cast adds no null check. A wrong view type in a layout used to fail at the cast site with ClassCastException. With inference it still fails at assignment through the implicit cast, so the failure mode is equivalent.

For testing, a compile with warnings enabled should show these redundant-cast and redundant-allocation warnings gone. A manual pass should confirm the settings checkboxes, the dropdown toggle, and the ad load on the main screen all work. I'd also check that the font dialog preselects regular and BComposet and stores the chosen button's text. The rate dialog's three buttons should still set showexitdialogstring and persist the setting. Exit should still save settings and close the app.